Several fields carry names that don't match what they hold. `Selection` has `column`/`row` that actually hold map pixel coordinates. `SpriteAnimator` has `startFrame`/`speed`/`cycles` for a bonus's position and nearest grid point, and `Track.sectionWeights` holds per-animation frame delays. This makes the AI targeting and bonus code hard to read. Rename them to say what they mean, with no change in behaviour.

In Car, the AI path cases 4 and 5 ask the track for a target through `findNearestTarget` and `findAnimalTarget`. They then read `selection.column` and `selection.row` into `pointX` and `pointY`. The fallback branch builds the same pair from `gridPoints`, shifted left by 4. So these two fields are x/y positions on the map, not grid cells. Renaming them on `Selection` to `x` and `y` makes Car read correctly. Each caller just follows the new name, with no arithmetic change.

The same confusion runs through `SpriteAnimator`, where bonus position lives in `startFrame`/`speed` and the nearest grid point in `cycles`. I'll rename those to `x`, `y` and `gridPoint`, and rename `sectionWeights` to `frameDelays`. Every reader then needs updating: Track's loading, drawing and collision code, the animator's tick, and probably the code that fills a `Selection` during target search. RulesTest sets bonus positions directly, so it must use the new names. Since this is purely a rename, the existing bonus pickup test should still pass unchanged apart from the field names.